The placed-feature key for the small Tarparz cluster is called SMALL_TARPARZ_CLUSTER_KEY. That breaks the naming pattern its neighbours use, and it is easy to confuse with the configured-feature key of the same name in ModConfiguredFeatures. It should be renamed to match the other placed keys so the two are not mistaken for each other. This is part of a wider cleanup of inconsistent names.

In ModPlacedFeatures every placed-feature key ends in _PLACED_KEY, such as LARGE_TARPARZ_CLUSTER_PLACED_KEY and MAGMATIC_SHELL_PLACED_KEY. The small cluster is the exception: it is named SMALL_TARPARZ_CLUSTER_KEY. It is then registered by passing configuredFeatures.getOrThrow(ModConfiguredFeatures.SMALL_TARPARZ_CLUSTER_KEY) right next to it, so the bootstrap call has two identically named keys from different classes side by side. The registry string "small_tarparz_cluster_placed" is already consistent, so this is a Java-identifier problem only. I rename the field and keep the string, which leaves datagen output and any JSON or biome-modifier references untouched.

I rename the placed constant rather than the configured one because configured keys such as MAGMATIC_SHELL_KEY and SMALL_TARPARZ_CLUSTER_KEY follow the plain _KEY pattern. The register call in bootstrap has to use the new name. Other code may still refer to ModPlacedFeatures.SMALL_TARPARZ_CLUSTER_KEY, probably the biome-modification or world-gen setup, so I need to search the project for it. The compiler will catch any leftover reference. The same cleanup pass renames MAGMATIC_PEARLS_LOOT, setAttributes and BOILING_WATER_SPRING. A test, or simply re-running datagen, should confirm the generated placed-feature file for small_tarparz_cluster_placed is unchanged.